The profile tab is being reassembled from the app's shared screen pieces: the photo block, the subscription slots, and the settings action that checks the connection. The journey tests still expect the old wording. They look for "Aucune photo", a "Modifier la photo" button, a "Photo de profil" label and a raw "free · inactive" status. The tests must follow the screen users will actually see. They also need to prove that "Connexion au serveur établie." appears only after a real, successful check, and never before the tap or when the server fails.

Today the j25 tests open the picker with "tap Modifier la photo". They judge an empty profile by the text "Aucune photo" and a filled one by "Photo de profil". j30 reads the subscription as "free · inactive" and goes straight to "Découvrir Professional". The rebuilt tab now uses ScreenComposable kind 3 for the photo and SubscriptionSlots kind 1 for the plan. Its labels come from ActionButtonSlots and DialogBodySlots, and ComposeHelpers.ImageLabel is no longer used. So those strings no longer anchor anything, and the steps that tap them would break or pass for the wrong reason.

For the photo, I switch the picker step to "tap Choisir". I need a way to tell "no photo" from "has photo" that survives the new layout. The "Retirer la photo" action is the natural signal, because it only makes sense when a photo exists. I assert it is absent at the start and absent again after "Photo retirée.". The removal step still taps it in between, which proves it came back after the upload. "Photo mise à jour." already confirms the upload, so I drop the "Photo de profil" check rather than look for a new label. The too-small image test only needs the new picker step.

For the subscription, I expect "Formule gratuite" before and after the payment attempts. The plan offers now sit behind "Découvrir les formules", so I tap that before "Découvrir Professional". The rest of the flow stays the same: card cancelled, Alipay showing "Accès Professional", then a refresh that still reports the free plan.

The connection check now goes through ActionLambda kind 4, and ConnectionProbe now calls refreshHealth. The existing j29 test would still pass if the success message showed up unconditionally. So I first assert the message is missing before "Vérifier la connexion" is tapped. I also add a separate test that makes the next call to /api/mobile/health fail with a 503 via app.server.failNext, then checks that the success text never appears. I should confirm that failNext matches this path and that refreshHealth really hits it. I leave the wording of the failure message unchecked, because it is not settled.